In the Robolectric suite, FileProvider keeps a static cache of the first test's app folders. A share test in MainScreenTest depends on FileProvider, so it can resolve stale roots and fail depending on test order. Every test that touches FileProvider should start with a fresh cache.

RecordingDetailsTest already works around this in externalPlayerFromSettingsGetsTheFileOnPlay. It takes FileProvider's private static field "sCache" with getDeclaredField, calls setAccessible, casts the value to a Map and clears it. MainScreenTest's shareHasTheFreeLimitElseAChooser probably goes through FileProvider too, so it also needs that clear before it launches the activity. Copying three lines of raw reflection into a second file is clumsy. Robolectric's ReflectionHelpers.getStaticField does the same lookup and access in one call. I'll use it in both places so they read the same, and add its import to each file. MainScreenTest also needs the FileProvider import.

In RecordingDetailsTest, the java.lang.reflect.Field import may now be unused, which is worth a look. The clear has to come after the records are written and before launch. An @After or @Before hook could do this once for every test, but I'll keep it local to the tests that share files. The test should show that sharing resolves files under the current app's folders whatever order the tests run in.